The journey where the dashboard's messages tab shows a badge with the number of cached messages not yet answered has no automated test. The other messaging journeys around it are covered, so a regression in this badge could ship unnoticed: a wrong count, a missing badge, or one left hidden. A test is wanted that seeds the message cache with a mix of answered and unanswered messages and opens the dashboard as a logged-in user. It should confirm that the messages tab shows the right count and that the badge is visible.

The existing tests in this class seed the message cache through `CacheManager` with `FcmWrapper.getCacheKey()` and build messages with the `message(id, title, isPublic)` helper. Answering is driven by push and dialog flows. Nothing checks what `PrivateActivity` does with that cache when it draws its tab strip. I am not changing behaviour, only pinning down the journey labelled J10, which sits between the public-listing test and the push test (J11). The production badge logic probably already exists, but I should confirm how the count is computed before I fix the expected value.

The test needs a cache that tells the counts apart. I will put three messages in it. One is unanswered and public, one is unanswered and not public, and one is marked answered through `setAnswered(true)`. The expected badge text is "2". That shows answered messages are excluded and that the public flag does not affect the count. A cache of only unanswered messages could not catch a count that ignores the answered state. A cache of only public messages could not catch a filter that drops private ones.

To reach the dashboard and not be sent to login, the user must look logged in. I will set a token and the current CGU version through `LoginTools`, reading the version from `R.string.cgu_version` so the test keeps working when that version changes. `Host.serve()` comes first because the activity probably makes network calls on startup. That should still be checked, but it matches the other tests. I will build the activity with Robolectric's `setup()` and find the `TabLayout` by `R.id.tabs`. The messages tab is assumed to be at index 1. Tabs and badges may be added asynchronously, so I will wait with `Host.await` until there are at least two tabs and the badge exists, rather than asserting right away.

The badge lives inside the tab's view, not as a property of the tab. So I need a small private helper that walks the direct children of the tab's `ViewGroup` and returns the first `BadgeView`, or null if there is none. This stays local to the test and does not add an accessor to production code just for testing. If the badge is later nested deeper, the helper will need to search recursively. For now, a direct-children search matches what I expect the activity to do. This needs new imports for `View`, `ViewGroup`, `TabLayout`, `PrivateActivity`, `LoginTools` and `BadgeView`.

The assertions should pin three things. A badge appears on the messages tab. Its text is exactly "2". Its visibility is `View.VISIBLE`. The visibility check matters because a badge that exists with the right text but stays hidden or gone would pass a text-only assertion while showing nothing to the user.